The UserPreferences methods getPatients and getPatientCards return raw Lists, so every caller has to cast each element by hand. They should return lists of PatientModel and CardModel, so callers get the element types from the signature and unchecked casts go away.

Today getPatients and getPatientCards in UserPreferences are declared as raw List, and the doc comment of getPatients says plainly that callers must cast each element. storePatient and removePatient take a PatientModel, and removePatientCard takes a CardModel, so the stored elements are probably exactly those types. I'll declare them as List<PatientModel> and List<CardModel>, and rewrite the docs to say they hold what was stored locally and not yet sent. I'm not switching to List<?> or wildcards, because that would keep the casts in every caller.

Implementations of the interface have to follow the new return types. The upload chains in UpdatePatientNotesFromLocalUseCase can then use typed static steps, handlePatient and handleCard, in place of casts. A test should check that a stored patient and a stored card come back as the same model types.